The emoji rating bar calls library helpers through single-letter names such as `CollectionsKt.f` and `ContextCompat.e`. Those names do not match the public Kotlin stdlib and AndroidX APIs, so the class is hard to read and will probably fail to compile or link against the normal libraries. Make it use the standard list-building and drawable-loading calls, with the rating bar behaving exactly as it does now.

Right now `RatingBarWithEmoji` builds two lists with `CollectionsKt.f(...)`. One is `faceDrawables`, holding the five `ic_face_*` resources. The other is `stars`, holding the five star `ImageView`s found in `bindViews`. Then `setThumbFace` loads the thumb with `ContextCompat.e(getContext(), ...)`. The names `f` and `e` are unclear. From the arguments and how the results are used, they stand for the public `CollectionsKt.listOf` vararg overload and `ContextCompat.getDrawable(Context, int)`. The public library exposes neither `f` nor `e`, so the class depends on names that a normal build does not provide.

The fix is to call those public methods directly at the three call sites. I considered adding small local helpers, or swapping in `Arrays.asList` for the lists. Both would change more than needed and drift from what the rest of the code probably uses. `listOf` returns a fixed-size list, which matches how the fields are used here: they are only read by index and iterated. Nothing changes in behaviour. The doc comment about five faces covering progress 0..4 still holds, and an index past that range still fails as it did before. I don't need to touch anything else in the class. Other files may still use the same short names, and that is worth a separate check. A test should confirm that setting each progress from 0 to 4 sets the matching face drawable as the thumb, and that `stars` holds the five star views in order.